The channel login screen is out of step with the other login handlers. It ends itself through its own action object, while handlers such as the switch-account screen report results, including cancellations, through the presenter. It also keys stored sessions, auto login, channel login and its fragments by an account name instead of the game id that the rest of the flow uses. The screen should report cancellation the same way as the other handlers and key everything by game id. Otherwise its results and stored logins drift from the rest of the SDK.

Today this handler ends a login in three places: when it is opened with no usable callback, on back press, and from the listener's onCancel. Each does so by calling loginAction.dispatch with a LoginAction.Cancel and the callback, or null on the no-callback open. Other handlers, SelectSwitchHandler for one, end through presenter.setResult, passing a LoginAction value and loginData.getCallback(). LoginAction's own description says ending a screen means putting the result into the activity's result intent and the callback, then finishing. So the presenter is where that should happen, and this screen should go through it as well. Keeping a separate dispatch path here would let this screen's cancellation behave differently from every other screen.

The second mismatch is the key. Whether a stored login is still usable, auto login, channel login and the two fragments are all keyed by loginData.accountName. Elsewhere the flow keys account storage by loginData.gameId; SelectSwitchHandler builds its LoginAccountStore and ChannelAdapter from it. I switch every LoginHelper call here (isLoginExpired in both resumeLogin and the failure branch, autoLogin, loginChannel) to gameId. If even one of them stayed on the old key, resumeLogin could report a session as usable while autoLogin looked under a different key. That kind of half-migration is exactly what I want to avoid.

The fragment builders need the same key. ChannelLoginFragment.Builder and MoreChannelDialogFragment.Builder are now called through setListener and setAccountKey, fed gameId. The loading helper's id lookup is called as getResId instead of resolveId, both for the channel login content container and for hiding the loading view in showMoreFragment. These are the names the builders and helper go by now. The call sites in this file just have to match them, and I keep the surrounding logic as it is: the show-or-add transaction, commitAllowingStateLoss, and adding the more-channels dialog to the back stack.

I am deliberately not touching the control flow. The autoLogin decision still needs the stored session check and loginMode 0, so a stub relaunch in mode 1 still shows the login view. onBackPressed still returns true and reports the cancellation through the callback. The failure switch on loginMode still only fails the callback in mode 0 and otherwise leaves the screen up to pick another channel. The only change in the cancel paths is who carries the result. When there is no callback, setResult gets a null callback, just as dispatch did, so presenter.setResult must cope with a null callback and still set the activity result and finish. That needs a look in the presenter.

Beyond this file, whatever still refers to LoginData.accountName, LoginAction.dispatch, the old builder method names or resolveId has to move in the same pass, or the build breaks. It is worth a search across the handlers for leftovers. The handler still holds a loginAction field only if something else uses it. If nothing does, it can go.

A test should pin down three things. First, a Cancel reaches the callback, with the activity finishing, for each of the no-callback open, back press and listener onCancel paths. Second, a login stored under the game id is auto-resumed in mode 0 but not in mode 1. Third, a channel login and a later isLoginExpired check use the same game id key. A check that the fragments receive that key would catch a builder that is still wired with the account name.